Several screens pass bare numbers to Android APIs: a 1 or 0 for a list's orientation, a 1 as the package lookup flag, and 21 or 24 in API-level checks. Readers have to recall what each value means, and some comments exist only to explain them. The code should state these values by their framework names so it reads clearly and is easier to maintain, with no change in behaviour.

In this player, the LinearLayoutManager is built with orientation 1, which is vertical. isPackageInstalled calls getPackageInfo with flag 1, which is PackageManager.GET_ACTIVITIES. The share path compares SDK_INT > 21, and 21 is Lollipop. I can swap in RecyclerView.VERTICAL, PackageManager.GET_ACTIVITIES and Build.VERSION_CODES.LOLLIPOP because each holds the same value. The strict greater-than stays exactly as it is, so API 21 still gets Uri.fromFile and 22 and up still go through FileProvider. I could turn it into >= LOLLIPOP_MR1 to match the "API 22 and up" comment, but that changes the form of the condition for no gain. Keeping the operator and only naming the number is the safer choice.

The same literals show up in the other players, the wallpaper listeners (24 becomes VERSION_CODES.N) and the horizontal lists (0 becomes RecyclerView.HORIZONTAL), so I fix them all together. The imports still need a look: RecyclerView, PackageManager and Build must already be imported wherever I use them. Nothing new needs a test. Existing behaviour should stay the same: vertical paging, the package check, and the URI choice on both sides of the API 21 boundary.